The POST helper in BaseActivity reports results to handlers with the bare numbers 1001 (non-null response) and 1002 (null response), and every screen hard-codes them. These codes should have shared names, so senders and handlers stay in step and read clearly.

Today BaseActivity's POST path sets mes.what to 1001 when the result is non-null and 1002 otherwise. It puts the raw result in mes.obj either way and sends the message only if a handler is present. Each activity's Handler then switches on the literal 1001 and 1002. Examples are the login, registration, ID card, driver licence and rent-apply screens. Nothing ties those literals together, so a typo or a changed value would silently break a screen.

I will add two shared constants, POSTTRUE and POSTFALSE, on ActivityUtil, which some of these screens already use for helpers like getTimesStr. They keep the existing values. The sender uses them, and every handler switch moves to them. They must be compile-time constants so they stay valid case labels. Behaviour should not change: the null/non-null split, the "false"/"1" checks on msg.obj, and the no-handler case all stay as they are. Other handlers still using 1001 or 1002 probably need the same update. A test should check that a non-null result arrives as POSTTRUE and a null one as POSTFALSE.